Each chapter of a book can hold only one stored page today. When a second page of the same chapter is saved, the insert is rejected and addPage returns -1. Overlays behave the same way: only one overlay per chapter survives. As a result, multi-page chapters and pages with several overlay items are silently lost. In addition, fetching the last stored page and looking up a page by its title both run SQL that cannot work against this table. Every page and overlay should be stored, and both lookups should return real rows.

The schema in PageAdapter declares KEY_CHAPTERID as the sole PRIMARY KEY of both tblPages and tblOverlays. The comment above the pages table says so: one row per chapterID, with later inserts rejected and addPage returning -1. A chapter with many pages, or a page with many overlay items, can never be fully stored. The two query helpers are also broken. getLastPage selects on an _id column that the table definition never declares. getOnePage reads from a USERS table, and its WHERE clause is run together with a column reference, name, that the pages table does not have.

I plan to replace the single-column key with composite keys that describe what actually identifies a row. For pages that is book, chapter and page ID. For overlays it is book, chapter, page and overlay item ID, so several overlays can share a page. One option the code itself suggests is to add an _id column, since getLastPage already expects one. Instead I will use SQLite's implicit rowid. The table is an ordinary rowid table, so MAX(rowid) still finds the most recently inserted row, unless the row with the highest rowid is later deleted. The composite key keeps duplicate detection meaningful: inserting the same page twice still fails and addPage still returns -1, which the updated comment records. getOnePage will match on KEY_TITLEPAGE, which is probably what the name argument is meant to be. If any CursorAdapter consumer needs an _id column from these cursors, that still needs a look.

There are some edge cases. KEY_PAGEID is INT in tblPages but TEXT in tblOverlays. The composite keys compare within each table's own affinity, so callers that join the two tables should be checked. SQLite allows NULLs in non-INTEGER primary key columns of rowid tables, so rows with a missing book or page ID would not collide. Callers should always supply them. The CREATE TABLE strings only take effect when the database is created. Devices that already have the old tables keep the one-row-per-chapter schema, so the open helper's database version and upgrade path need a look, probably a drop and recreate. Related model work, such as Chapters_ gaining a Parcelable CREATOR that carries listPages, moves in the same direction: many pages per chapter.

Tests should insert several pages for one chapter and check that each addPage returns a valid row ID. Inserting the exact same book, chapter and page again should return -1. Several overlays on one page should all be stored. getLastPage should return the page inserted last. getOnePage should find a page by its title and return nothing for an unknown title.